The passkey screen's top bar and item rows still take their theme as a `material.ColorScheme`. The rest of the UI is moving to `material.Palette`. These components should accept and use a `Palette`, so callers can pass the same theme object everywhere without converting it.

Right now `PasskeyTopBarContent` keeps a `material.ColorScheme` in its `theme` field and takes one in its constructor. In the lambda body it reads `this.theme` into a local `colors` and hands it down to the nested row that draws the buttons. `PasskeyItemContent` has the same shape: a `ColorScheme` field and constructor parameter, which it passes on to each card. The component is being switched over to `Palette`, and these two classes lag behind, so they need the type swapped on the field, the constructor parameter and the local.

I am only changing types. Argument order stays the same, including the swapped first two callbacks noted in the comment and the list-first order in `PasskeyItemContent`. Whatever consumes `colors` downstream probably needs to accept a `Palette` too, so I still need to check those signatures and every call site that builds these classes. A test should confirm the top bar and item rows render with a `Palette`, and that the callbacks still reach the right buttons.